In ShangJiaLieBiaoActivity, the shop list screen, most helper methods have names that say nothing about what they do. The one that finds the views is called showUnreadNotice. The one that reads the intent extras is called bindClickListener. The one that starts the advert carousel timer is called registerReceivers. The same mismatch runs through the location, search, keyboard and network helpers. The comments in onCreate about call order point at these wrong names too.

Anyone reading or changing this screen is misled. Each method should carry a name that matches its job, and behaviour should stay exactly as it is.

Right now onCreate calls showUnreadNotice, bindClickListener and initDialog, then loadCityList, loadShopList and loadAdvertisements. None of the first three does what its name says. showUnreadNotice looks up the layouts and views. bindClickListener reads "id" and the other intent extras into fields. initDialog reads the location map from LocationStore once. Further down it is the same story. initPageTracking hides the search bar, shows the top bar, calls searchShops and then hides the keyboard. initPageName only asks InputMethodManager to hide the soft input for searchEdit. loadDeviceId checks NetWorkUtil.isNetworkAvailable and shows the error view when the network is down. registerReceivers and unregisterReceivers start and cancel advTimer, and no receiver is involved. The names seem to follow a generic set used across several activities that has nothing to do with the bodies. That is the whole problem: the code works, but every call site is misleading.

I'll rename each method to describe its body. showUnreadNotice becomes initViews, bindClickListener becomes readIntentExtras, and initDialog becomes readLocation. initPageTracking becomes submitSearch and initPageName becomes hideKeyboard. loadDeviceId becomes checkNetwork, and registerReceivers and unregisterReceivers become startAdvTimer and stopAdvTimer. The sibling activities are getting the same treatment with the same vocabulary: initViews, readIntentExtras and bindListeners. Using those names here means a reader sees the same word for the same job across screens.

I considered leaving the names and just adding comments. The comments already exist in places, and the mismatch between a comment and a method called registerReceivers is exactly what confuses people, so that doesn't fix it. I also considered keeping the old public names as thin wrappers. For the private ones there is nothing to keep. For the public ones, a misleading alias just prolongs the confusion, so I'd rather update callers.

That is the main thing left to check. submitSearch, hideKeyboard, checkNetwork, startAdvTimer and stopAdvTimer are public, so something outside this class may call them by their old names. The click listeners or other helpers probably do. I need to search the project for each old name on this class and fix those call sites. The compiler will catch any I miss, as long as the other activities that share the old names don't hide a bad reference through a common type. That deserves a look too. Two comments also name methods and need updating. The one in onCreate explains that views are looked up before the extras are read, because the extras code writes to titleView. The one in stopAdvTimer explains why a cancelled Timer forces startAdvTimer to build a new one.

Behaviour must not move. The order in onCreate stays: views first, then extras, then location, then the three requests. The timer logic stays as it is. The timerRunning guard still prevents a second timer. onResume still starts the timer only when adItems is non-null and non-empty, and onPause still always stops it. In onClick, both search-confirm buttons still route to submitSearch, and the cancel path still hides the keyboard after restoring the top bar. Nothing in the bodies changes, only the names and the comments that cite them.

A test should pin down exactly that the behaviour is unchanged. Launching with and without the "id" extra should leave shopId at the extra or at its default. Confirming a search should hide the search layout, show the top bar and dismiss the keyboard. checkNetwork should return false and show the error view when the network is down. After onResume with ads present, a timer should be running, and after onPause it should be stopped, including when the activity goes through pause and resume twice.